The app's dependency graph still hands out a CallController whenever something asks for SipViewModel. The SIP event listener and the rest of the call flow now work against SipViewModelImpl. Every consumer of SipViewModel, and of the call-settings side that is meant to be the same object, should get one shared SipViewModelImpl. It must be wired to the existing PjSipManager, CallAlertManager and CallNotificationManager singletons, so that call events, ringing and notifications all act on the same instance.

Right now the app module's `single<SipViewModel>` builds a CallController with named arguments: `callAlertManager`, `callNotificationManager`, `getTeamSocialsUseCase` and `getExternalContactsUseCase`, plus the shared use cases. SipCallListener now takes a SipViewModelImpl. It reads `phoneManager`, `taggingManager` and `errorLiveData` straight off it, so a CallController in the graph no longer fits. I will point the binding at SipViewModelImpl and swap the import. Its constructor names its parameters `phoneManager`, `appNotificationManager`, `getTeamSocialServicesUseCase` and `getExternalContactsFromNumbersUseCase`. Because the call uses named arguments, those four names must change to match, or it will not compile. The remaining arguments keep their names. The explanatory comment above the binding should name SipViewModelImpl too.

It stays a `single`, not a factory. The listener, the notifications and the phone-state receiver all rely on reaching the same instance. That instance also has to share the PjSipManager, CallAlertManager and CallNotificationManager singletons declared above it. The comment says CallSettingsRepository resolves to this same object. I still need to check how that binding is declared and whether anything casts it to CallController. Other references to CallController elsewhere probably need the same swap. The application test already resolves the graph and has a comment about reaching this object as CallSettingsRepository. It should pin that SipViewModel resolves to a SipViewModelImpl, and that the SipViewModel and CallSettingsRepository lookups return the identical instance. That check needs the device id set first, as the test already does.